The Robolectric screen tests for the host app repeat the same consent-and-init setup in every @Before: write the privacy-agreed preference, then cast the application to force delayed init. They also borrow screen helpers such as nextScreen, open and tapFirstRow from other test classes. The tests should share one setup and one helper home, so they no longer depend on each other.

HouseholdMembersTest's @Before calls CacheUtils.putPreferences("is_privacy_agreed", true), then casts BaseApplication.getInstance() to CalnoniaApplication and calls delayInit(). AccessGrantsTest, FaceCollectionTest, StaffVisitTest and VideoSurveillanceTest do exactly the same. If the preference key or the init step changes, every copy has to be edited. The test also imports nextScreen statically from StaffVisitTest, so one test class serves as a utility for another. Others pull open and tapFirstRow from PersonAndVisitorTest in the same way. I'm putting the consent step into HostDevice.privacyTermsAgreed() and the screen helpers into a Screens class in the host test package, beside AppTestRunner and Await.

The nextScreen body moves unchanged. It keeps skipping started intents that have no component or a negative request code, so callers behave as before. StaffVisitTest loses its own copy and imports it like the rest. PersonAndVisitorTest probably needs its open and tapFirstRow moved the same way, and that still needs checking. Any other test that still uses the inline consent lines should switch over too. The existing tests passing unchanged is the check that nothing drifted.